The report-issue button handler still calls fragment and service members under names that are unclear or no longer match the rest of the app. Other screens now use standard fragment calls and clearer service method names. This handler should do the same, so that it builds against the renamed service and UI types and reads consistently, while sending exactly the same report as before.

Today the listener disables the send button. It builds the registration id, falling back to the disconnected string through an unclear fragment helper named E, then collects device, version and settings values. It reads settings 23, 9 and 11 from pttService.getSettings() and hands a ReportSendCallback to the ReportEmailTask. Across the project the service accessor is now getSettingsOrNull, and other fragments use getActivity() and onActivityResult instead of short helper names. So I replace E with the standard getString, switch to getSettingsOrNull, and construct the callback as the UiStateRunnable type that takes the fragment. I am not writing a local wrapper that keeps the old names, because that would leave two vocabularies for the same calls.

Behaviour should not change. The empty-id fallback, the field order passed to ReportEmailTask and the background-thread send all stay as they are. The new accessor name suggests the service may hand back null, and the code below still calls settings.getString without a check, so that path needs a look. I also need to confirm that UiStateRunnable's constructor accepts the fragment the way the old callback did. A test should pin that an empty registration id produces the disconnected text in the report, and that settings 23, 9 and 11 reach the task unchanged.